Two problems in the news feed. If the app starts offline with nothing stored, it shows the loading-error screen. Once the network is back, pulling to refresh does not load the feed, so the user is stuck on the error until something else restarts the load. Also, if a user marks a post as favourite and leaves the feed before the background save finishes, the late result still reaches the closed feed. Pulling should recover from that offline start. A late favourite result should be ignored quietly, and the post should still show up in Favourites.

In AllNewsFragment, when a load ends with no posts at all, the code switches the flipper to SHOW_ERROR and returns. It never clears freshNewsRequest or loadingInProgress. The fragment therefore still thinks a load is running. The refresh and resume paths probably check those flags and do nothing, which is why a pull after an offline start with nothing stored never loads anything. The fix is to reset both flags in that early-return branch, because the load really is over there. I could instead reset them unconditionally in onRefresh. That would weaken the guard against overlapping loads, so I keep the reset where the load finishes.

The second problem is in teardown. The fragment clears postsReceiver, getLocalPostsReceiver, comparePostWithDbReceiver and the slider receivers, but not postSaverReceiver. When the favourite flow starts the save and content service calls and the user then backs out, the saver result can still be delivered to a fragment that is gone. It probably touches views or a context that no longer exist. Clearing postSaverReceiver next to the others drops that late content delivery. The post itself is still saved by the service, so Favourites should still list it.

I want two Robolectric tests in FeedTest. The first turns the network off, launches, and checks that the label_loading_error text is on screen. It then turns the network on, pulls, and asserts that the refresh indicator has stopped and row 1 is the expected first headline. The second long-taps row 2 and chooses favourite from the dialog. It takes the two started service intents, backs out, and runs BackgroundService on each. Then it settles, relaunches, opens Favourites from the menu, and expects "iPad Pro получил чип M4" on screen.